When a device has no infrared blaster, getConsumerIRService in the Daewoo1 remote (and the other remote fragments) throws from its cast even though it is declared to return a nullable ConsumerIrManager. It should return null, so that transmit simply skips the send on such devices.

Today getConsumerIRService in Daewoo1 casts the result of RemoteCommands.getSystemServiceChecked with a plain non-null cast to ConsumerIrManager. If the lookup yields null, the cast throws rather than returning null. So the ?. in transmit never sees null, and the exception has to be caught in transmit. The nullable return type says one thing and the body does another. The doc comment even spells out this throw-and-catch path. The fix is to switch to the safe cast as?, so null comes back as null and transmit's ?. skips the send. I keep the existing getSystemServiceChecked call and its message string untouched and only change the cast.

The same pattern repeats across the remote fragments: Insignia1, Haier11, Sony_Universal, Hisense3, Haier5, Polarid1, Changhong1, Wharfedale1, Loewe2, Medion1 and probably more. Each needs the same cast change, plus any comments reworded so they describe the null-returning behaviour instead of the throw. A test should pin down that when no consumer_ir service is present, getConsumerIRService returns null without throwing and transmit sends nothing. Whether getSystemServiceChecked itself can throw on null still needs a look.